The module manager and user-info APIs this middleware proxy depends on have changed, so the proxy no longer builds. The module manager's synchronous lookup has been renamed. User info is now read as Kotlin-style properties: a singleton `instance`, a `userInfo` property, and a `userId` field with a capital I. The proxy should compile against the updated APIs and behave exactly as before. That means the same event codes, the same target modules, the same nullable versus non-null results, and the same empty-string fallback for a missing user id. Many features go through this proxy, so it needs to work again soon.

This object is a thin bridge. Almost every getter builds a `ModuleEvent` with a numeric code and sometimes a payload or extras, sends it to a named module, and casts whatever comes back. Most lookups go to "ifind". The resource-string lookup goes to "market" and carries `res_id` as an extra. The casts differ on purpose. `getManagerContext`, `getCursor`, `queryCursor`, `getValueByKey`, `getUrlByKey` and `getFunctionManager` cast to nullable types and can return null. The getter for code 65572, `getCookies`, the `get_url_property` lookup and the Boolean query for 65608 cast to non-null types, so a null reply throws. The comments in those methods say so.

The problem is upstream. The module manager no longer offers the lookup under the name `get` that every one of these calls uses. The user-info side has also moved to property-style access. The proxy reaches user info through `UserInfoManager.getInstance().getUserInfo()` and reads `userInfo.userid`. Neither resolves any more, so the file fails to compile as a whole. Nothing in its own logic is wrong.

I'll point each lookup at the module manager's renamed result call and keep every argument as it is. That includes the module name, the event object, its code and extras, and the cast on the result. For user info I'll read `UserInfoManager.instance.userInfo` and `userId`. I considered pulling the repeated "build event, look it up, cast" pattern into one private helper, since the shape repeats a dozen times. I decided against it for now. A helper would have to be generic over the cast, and it would make it easy to merge the nullable and non-null cases by accident, which would change which calls throw. A straight rename keeps this update mechanical and easy to review. Any refactor can come separately.

The edge cases are the casts and the user-id fallback. Every `as T` versus `as T?` has to stay as it is, because callers rely on the throwing behaviour of the non-null ones and on the null return of the others. `getUserId` must still return an empty string when there is no user or the id is null. I need to check that the null-checked `userId` access still type-checks under the new property form. If `userId` turns out to be a mutable property declared in another module, the compiler may refuse to smart-cast it after the null check, and I'd have to read it once into a local. The "market" lookup must keep its module name and its extra.

This is one piece of a wider update to the same dependency versions. The login manager changes in parallel: the auth listener is now an object expression extending a class, the cached-auth call is renamed, the risk-control callback method is renamed, and the last user id is read through the new user-info instance. The auth-process listener manager queries the new success accessor. The agreement dialog manager picks up renamed builder and property names. I'll grep the rest of the project for remaining uses of the old module-manager lookup and the old user-info getters before calling this done.

A test should use a fake module manager that records the module name and event for each call. It should check that every proxy method still sends the same code, payload, extras and target module. It should also check that nullable getters return null on a null reply while the non-null ones throw. Finally, it should check that `getUserId` returns "" both when there is no user and when the user's id is null.